When I open Settings, tap the watermark row, pick a different mark in the chooser and come back, the row should show the mark I just picked. Today that round trip is not covered, and the row probably can keep showing the previous mark until the screen is rebuilt. That is confusing: it looks as if the choice did not take. I want the row to show the current choice whenever Settings comes back to the front, and I want a test that proves it by walking the real path from the settings row through the chooser and back.

The watermark chooser itself is already tested. Picking the item at adapter position 4 in `recycler_watermark` shows the `watermark5` asset in the chooser's own preview. What nothing checks is the settings screen. Tapping `fl_watermark` in `SettingActivity` starts the chooser, and the user later returns to a settings screen that was stopped but never destroyed. I need to check where `SettingActivity` loads the picture into `iv_watermark`. If that happens only once during creation, a restart never refreshes it, and the row keeps the stale mark. If so, the refresh probably belongs in the start or resume path, reading the stored choice again each time.

I want the test to follow the real lifecycle rather than write the preference and rebuild the activity. A fresh activity would pass even with the bug. So I set up the settings controller and click the row. I take the started intent from `shadowOf(...).getNextStartedActivity()` and pause and stop settings. Then I build `WatermarkActivity` from that exact intent, click position 4, and run settings through restart, start and resume. This also checks that the row sends the intent the chooser expects.

The hard part is the assertion. The row is filled by Glide on its own threads, so the image arrives late, and the drawable may be wrapped or scaled. A `sameAs` against the asset bitmap, as the chooser test uses, is probably unreliable here. Instead I draw the ImageView into an ARGB_8888 bitmap and sample one pixel at the horizontal middle, a sixth of the way down, where the mark's colour sits. I expect 0xFFFFEB3B there. Because the load is asynchronous, I poll up to 200 times. Each pass sleeps 10 ms, idles the main looper, redraws and re-reads. It stops early once the colour matches, and the final assert fails clearly if it never arrives. Glide's memory cache could also serve the old mark for a reused key, so the fix probably needs to make sure the new choice is really fetched.

The test pins down one thing: after the chooser round trip, the resumed settings row visibly shows the fifth mark. I need `Canvas` and `ActivityController` imports, plus `SettingActivity`.